The background bar calls into the online resource manager and the group provider through methods that will no longer match the names the rest of the app uses. The sticker bar and the background, border, frame and filter classes are moving to the new names as well. The background bar should use the same vocabulary so it compiles against the shared resource interfaces and behaves as it did before.

Right now ViewbgBar prepares the online background groups by calling OnlineResourceManager.init with OnlineBgStoreActivity.STORE_TYPE. It builds its BgGroupProvider from getResourceList and decides whether the "new" marker shows with hasNewResource. When a group is picked, it fills a ResourceItem array through stickProvider.getItem. Across the project these calls are being renamed. ResourceManager implementations such as BackgroundList, BorderAdapter and BgGroupProvider are to expose getResourceItem. The sticker bar is to call loadGroups, getGroups and hasNewGroup for its store type. ViewbgBar is one of the remaining callers on the old names, so I move it to the new ones as they are. Adding wrappers under the old names would leave two vocabularies in place, so I don't.

Behaviour should not change. Loading still has to run before the groups are read for the same store type, and the provider still rebuilds the static per-group page counts the pager uses. The existing comment about that ordering still names init and getResourceList. The new-marker branch keeps its VISIBLE and else handling. The item array is still filled by index from 0 to getCount minus one. I still need to check that no other caller of the old OnlineResourceManager names is left anywhere else. A quick check should confirm two things: the background bar shows the same groups in the same order, and the new marker appears exactly when a new background group exists.